Buying a perk card that is already owned sometimes goes through when the client sends a differently formatted id, such as "fire/03" instead of "fire/3". The player pays again and ends up with a duplicate entry. Any id naming the same school and tier should count as owned and be refused.

Today the ownership check in the purchase path asks data.cards().contains(cardId), which compares against the raw string the client sent. The school and tier are already parsed from that id, and the bounds check against TIERS uses those parsed values. The string itself is never normalised, so "fire/03" passes the contains test even when "fire/3" is stored. Later the same raw cardId is added to the set, so the stored list picks up a non-canonical duplicate.

My fix is to build the canonical id from the parsed school and tier with id(school, tier), and to use it for both the lookup and the insert, through an owns(cards, school, tier) helper. Simply lowercasing or trimming the input would miss cases like leading zeros. The test should buy a tier and then send the zero-padded id for it. It should assert that the player gets no message.